The helper classes used by this coroutine dispatcher and its neighbours carry misleading names. The result check that every branch runs before doing work sits on a class named after Android layout helpers. Padding modifiers live on the coroutine launcher. The list join helper has a vague name. The launcher also hands back its own wrapper type instead of a plain coroutine Job. Callers cannot tell where to look for anything. I want these helpers grouped under honest names and the launcher to return a standard Job, with no change to runtime behaviour.

LaunchTask is a suspend lambda that switches on an integer `kind`. In every branch it calls `AndroidLayoutHelper.throwOnFailure(result)`, casts `payload` and `source` and does one small job. Case 0 takes the previous job out of `holder.jobRef` with `getAndSet(null)` and launches a new `JobWorker` through `CoroutineLauncher.launch`, which today is typed as `LaunchedJob`. Case 2 checks a `Result` policy against a captured priority. Case 4 copies quality and active onto a `PlaybackService`. Cases 7 and the default write enum names into `Attributes`. None of this logic is wrong. The trouble is that the names it depends on point to the wrong places.

`throwOnFailure` has nothing to do with Android layout. It is a general result check, so keeping it on `AndroidLayoutHelper` sends readers in the wrong direction. I'm moving it onto `LayoutUtils`, which is where the project's other general helpers are heading. Every branch swaps one qualifier for another, and the call itself stays the same. The same cleanup applies elsewhere. `TrackMenuLambda` currently builds its padding modifiers through `CoroutineLauncher.padding` and `CoroutineLauncher.paddingDefault`. Those move to `LayoutModifiers.padding` and `LayoutModifiers.horizontalPadding`. `ListUtils.join` becomes `joinToString`, and the separator, the trailing arguments and the 62 mask all stay the same. Once that is done, `CoroutineLauncher` is only about launching.

For the launcher, I'd rather type the result of `launch` as a plain `Job` than keep a separate `LaunchedJob` type. The slot in `holder.jobRef` already holds `Job` values, as the `(Job)` cast on the previous job shows, so both ends of the handoff agree on one type. I'm adding an explicit `kotlinx.coroutines.Job` import. The file already names `Job` with no import, so it probably resolves to something in the same package today. I need to check that both sides resolve to the coroutine type, because otherwise the cast on `getAndSet` could fail at runtime rather than at compile time. The alternative is to keep `LaunchedJob` and have it extend `Job`. That would keep two names for one idea, so I'm not doing it.

I'm leaving the runtime behaviour of each case alone. Case 0 still takes the previous job out before launching, so only the new `JobWorker` sees it. Case 6 still does nothing for null or blank text. Case 3 still reads `payload` as a `TextInputRequest` before the result check, and case 5 still starts undispatched under the parent job from `scope.get(JobKeys.JOB)`. I'm not reordering any of these, because even a harmless-looking reorder could change which exception comes out first.

Other call sites of `AndroidLayoutHelper.throwOnFailure`, `ListUtils.join` and the `CoroutineLauncher` padding helpers probably exist in files I haven't changed yet. I need to search for all of them so the build doesn't break halfway. The same goes for any code that holds a `LaunchedJob` returned from `launch`. After all of that, `AndroidLayoutHelper` may be empty or close to it, and it still needs a look to decide whether to keep it.

Tests should show that nothing changed in behaviour. Case 0 should leave the old job with the worker and put the new one in the slot. Case 2 should give true for priority 2 against a captured 3, and false for a non-Success result. Case 6 should ignore blank input. A failed `result` in any branch should still throw. On the menu side, a snapshot of the subtitle string joined with the middle dot would catch any change from the join rename.